DelayedFlowableFunction imports an RxJava internal operator class with an unclear name, b0, and calls an unclear method, a, on Flowable. That ties the code to library internals. It should use only the public Flowable API and keep the same behaviour: each item is re-emitted after 3 seconds unless a later list no longer contains it.

For each item, the function builds singleDelayed, which is the item re-emitted after a fixed 3-second delay. It also builds singlePresent, which is the upstream flowable narrowed by NotInListPredicate to lists that no longer contain the item. Today these are combined by constructing b0 from io.reactivex.rxjava3.internal.operators.flowable directly, and singlePresent comes from flowable.a(...). Neither is public API. The comment on the predicate says NotInListPredicate holds for lists without the item, so a(...) is clearly a filter. The way the two flowables are combined, delayed source first and signal second, fits takeUntil.

I plan to use flowable.filter(...) and singleDelayed.takeUntil(singlePresent), and drop the internal import. Internal classes can change between releases, so the public operators are the better choice. I need to check that b0 really is the takeUntil operator and not something like skipUntil, since the semantics depend on that. A test should cover two cases: the item is emitted after the delay when no list without it arrives first, and the stream completes empty when such a list arrives before the delay ends. Other callers may use the same internal classes and probably need a look as well.